The BLE manager class does not build with the rest of the module, so it cannot be covered by the JVM unit tests we are setting up under Robolectric. Helper callback classes in their own files call into the manager's pending-response and session handling, but those members are hidden inside the class. Two retrying command calls also pass a named callback argument that the called function probably does not declare. I want the manager to compile as it is, with its connection, reconnect and response-matching internals reachable from code and tests in the same module.

Today BLEManager keeps almost all of its state private: mainHandler, the ConcurrentHashMap of DeviceSession by device id, currentScanCallback, the volatile scanning flag, and the PendingResponse and DeviceSession data classes. The helpers scheduleReconnect, stopReconnect, enableNotifications, clearPendingResponse, matchesExpectedResponse, failConnection, checkPendingUpdate and readAsciiClean are private too. Callback classes outside the class still call into it. SendYTramaEndCallback calls manager.clearPendingResponse(deviceId) before it checks for "Zz", and RecoveryVersionReplyCallback passes the manager on to the next callback in its chain. A private member cannot be reached from another file, so these calls fail to compile.

The second fault is in the two retrying sends, the one that blocks parameters and the one that verifies the pin and then calls lockParameters. Both pass a lambda named onFailure that only logs a retry message. The function they call probably names that parameter onTimeout, so I need to check its signature. The log text suggests the callback fires when no reply arrives and a retry follows, so onTimeout fits the meaning as well as the name. I only rename the argument and keep both log lines.

For visibility, I could add @VisibleForTesting on each member, reach the members by reflection from tests, or fold the callback classes into BLEManager as inner classes. None of these fits well. @VisibleForTesting changes nothing for the compiler, so the callback files would still not build. Reflection makes tests break silently when a name changes. Folding the callbacks in would undo a split that other files already rely on. Kotlin's internal keeps these members out of other modules, lets the callback classes in this module use them, and lets the tests compile against them directly. I leave the public API as it is.

There is one knock-on effect. An internal member cannot expose a private type, so once sessions is internal, DeviceSession and PendingResponse must become internal as well. Otherwise the compiler reports an exposed private type. Anything that returns or accepts these types can be no more visible than they are. handleMap and runnableMap, which only updateVersion uses, can stay as they are unless a caller outside the class turns up. I should also check that every other callback class now compiles against the nullable (String?) -> Unit callback shape that PendingResponse.callback uses. SendYTramaEndCallback is changing to that shape now.

The edge cases follow the comments in the code. matchesExpectedResponse returns true for a null or blank pattern, accepts a trimmed reply that is exactly "S" when that is what is expected, and falls back to plain checks when the pattern will not compile. readAsciiClean returns "" when the characteristic has no value. failConnection closes the GATT and clears the link state but keeps the session, so a running reconnect loop still finds it. Both clearPendingResponse and stopReconnect return early when there is no session.

Tests should pin these behaviours down under Robolectric, using the main looper that mainHandler runs on. clearPendingResponse should empty pendingResponse and remove its timeoutRunnable, so advancing the looper never fires the timeout. stopReconnect should remove the reconnect runnable that scheduleReconnect posts with RECONNECT_DELAY_MS. After failConnection the session should still be in the map with gatt set to null. One test should also check that an unparsable pattern still matches through the fallback.